The home list fragment gets its click handling and notification blocker from nowhere consistent. The home activity builds its own ClickActionHandler and ContactsHelper by hand. The home screen and its fragments should receive these dependencies from the app's dependency graph. That way they share the activity's instances, and state restoration or fragment recreation never leaves them unset.

Today BaseHomeActivity holds a nullable contactsHelper that it creates itself in onCreate after super.onCreate, and a clickAction that is newly constructed on the spot. HomeListFragment has no way to get a ClickActionHandler or a NotificationBlockerHelper except by reaching into the activity. The activity is moving to injection through an activity component that is set before super.onCreate, so restored fragments attach while it already exists. The fragment should follow the same pattern. In onAttach I take activityComponent from a BaseHomeActivity, build a FragmentComponentImpl from its appComponent, its activityRetainedComponent and the component itself, and call injectHomeListFragment.

I'm adding a lateinit clickAction and a Lazy<NotificationBlockerHelper> field. If the fragment is hosted by some other activity, or the component is null, the safe cast means nothing is injected, and touching those fields would throw. That is probably acceptable only because this fragment lives solely under home, so it needs a look. FragmentComponentImpl must expose injectHomeListFragment. A test should check that after attach under HomeActivity, including recreation from saved state, both fields are initialized and clickAction comes from the activity's graph.